The help pager adapter, its page listener and the photo viewer fragment extend or implement support-library types under short, opaque names like `bc`, `ap` and `eq`, and override methods called `a` and `b`. Nobody can tell which callback is which or which framework contract they fulfil. These classes should use the support library's public type and method names, so the code can be read, checked by the compiler against the documented API, and kept working with current library versions.

The help pager adapter extends `bc`, takes an `ap` in its constructor, and overrides `b()` and two different `a(...)` methods. From the bodies I can tell which is which. `b()` returns `activity.pageCount`, so it is the page count. `a(int)` builds or returns the cached SeekBarFragment, so it is getItem. `a(ViewGroup, int, Object)` drops the cache entry and calls super, so it is destroyItem. The behaviour fits FragmentStatePagerAdapter over a FragmentManager, so I am moving to those public types and to getCount, getItem and destroyItem, and leaving every method body as it is. Overloading `a` for both the item lookup and the destroy callback is the worst part to read, and the comment in destroyItem still refers to `a(position)`, so I am updating it too.

This rename has to happen everywhere at once. EnhanceHelpPageListener and PhotoViewerFragment implement `eq` with `a(int)`, `a(int, float, int)` and `b(int)`. These become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The listener also calls `pager.a(n)` on the activity's `pager` field, which I am switching to `getItem`. Any other caller of the short names probably breaks the build, so I still need to search the rest of the project for them. The code logic stays the same, so the tests to run are the existing ones: swiping the help pager still restarts the demo, and a destroyed page is rebuilt rather than served stale from the cache.